The file browser screen misbehaves in several situations. After the screen is stopped and started again, it no longer reacts to the transfer "show" and photo-received broadcasts. When no storage is found, the screen is left open with no layout and can crash on resume or destroy. Navigating up from the filesystem root does nothing sensible. Deleting files always reports success, even when a delete fails or a folder cannot be listed. A remount swaps in an adapter that ignores the current view mode. An unhandled launch type still starts an activity. The about button may stay hidden on wide screens. All of these should behave correctly.

The broadcast receiver for "com.belralin.transfer.showActivity" and the photo-received action is registered once in onCreate but unregistered in every onStop. Only the first stop finds it registered. After that the try/catch in onStop quietly swallows the error, and the screen stays deaf to those broadcasts for the rest of its life. To fix the pairing, I keep building the IntentFilter in onCreate, store it in a field, register in onStart and unregister in onStop. Registration then matches the visible lifetime. I keep the catch in onStop in case the receiver is somehow not registered.

When checkStorage fails, onCreate returns before any layout is set and relies on the posted message to close the screen. In the meantime onResume still runs and calls new File(currentDir) with a null currentDir. I call finish() right there in onCreate, and I make onResume return early when currentDir is null. onDestroy has the same problem: it unregisters mediaReceiver, which probably was never registered on that early-return path. Wrapping that call in a catch for IllegalArgumentException covers it. That is cheaper than tracking a registration flag.

Going up a level finishes the activity only at rootDir, "/mnt", Constant.getRootdir(), "/sdcard" or "/udisk". If the user reaches "/" some other way, the parent is null and moving up makes no sense. So I also finish when new File(currentDir).getParent() is null. That covers any root without adding another hard-coded path.

deleteRecursive returns true no matter what and shows the "delete_successed" toast after every delete call, even failed ones. currentDir.list() can also return null, for example without permission, and the loop then throws. I want to collect a result flag from each file delete, from each recursive call, and from the final directory delete. The toast should show only when a delete actually succeeds, the loop must guard against a null list, and the method should return the combined result. Any callers that ignored the return value will still need a look to see whether they should now act on false.

In the media handler, on a mount event the code reloads fileList and then puts a brand-new FileExploreAdapter on listView. That ignores the grid mode and leaves the fileAdapter field pointing at an adapter nobody shows. Calling fileAdapter.notifyDataSetChanged() refreshes whatever view is active. I should confirm fileAdapter is always set by the time a mount broadcast can arrive. In the switch that picks a reader to launch, the default case breaks and then still starts the intent and sets needFinishActivity to true. The default case should return needFinishActivity unchanged. On displays wider than 750 the about button gets its background but may stay hidden, so I make it visible there explicitly.

Tests should cover these cases:
- Stop the screen and start it again, then send the show broadcast; it should still be received.
- With storage missing, the activity should finish without a crash in onResume or onDestroy.
- Pressing back at "/" should finish.
- deleteRecursive on an unwritable file, or on a folder that cannot be listed, should return false with no success toast.
- A remount while in grid mode should keep the grid.
- An unknown file type should launch nothing.